The pass order history response serializer still types its dna field as the old `Dna` class from the `dna` package. The rest of the network models now use the shared `type.DnaType` enum. Because of this mismatch the serializer no longer lines up with its siblings and will not compile against the response it builds. The dna field should be decoded as the same `DnaType` used everywhere else.

The deserialize method in PassOrderHistoryResponseSerializer declares its local `dna` as `Dna`, imported from `dna.Dna`. It casts the result of `decodeSerializableElement` for element 0 to that type in two places. One is the sequential path, which passes null as the previous value. The other is case 0 of the keyed loop, which passes the current `dna` so a repeated key decodes against what was read before. The element 0 serializer in these sibling models is a simple enum serializer over `DnaType.values()` named `com.torlarex.obtedor.core.model.network.type.DnaType`. PassSpotHistoryResponseSerializer is moving from `common.Dna` to `type.DnaType` in the same way. So the decoded value is a `DnaType`, and the old cast either fails or refers to a type that is going away.

I only need to swap the import to `type.DnaType` and retype the local and both casts. The serializer array indexing and the mask bit stay as they are. I am not adding any conversion between old and new types, since the enum serializer already yields `DnaType`. I should still check that the PassOrderHistoryResponse constructor and its serializer table take `DnaType` at index 0. A test should decode a payload in both sequential and keyed modes and assert that `dna` comes back as the expected `DnaType` constant.